Screens that extend BaseActivity each show their busy indicator with a different call: showProgress, showLoadingDialog, showDefaultLoading or showLoadingText. Every screen should use one consistent way of showing loading, with or without a message, so the indicator looks and behaves the same everywhere and is easier to maintain.

Right now NodeRichtextActivity calls showProgress() before posting a node update and before the delete request to nodeRichtext/delete. Other activities call showLoadingDialog(text), showDefaultLoading() or showLoadingText(text) for the same purpose. Because there are this many names for one action, a screen's indicator can depend on which helper its author happened to pick. I'm settling on a single showLoading() in BaseActivity, with an overload that takes a message. I could keep the old names as wrappers around it, but then new code would keep spreading the inconsistency. In this file both showProgress() calls become showLoading() with no message, so they still show the default indicator.

Every caller has to move. That includes the other guide, address, district and profile screens and probably more I still need to go through. I also need to check that the matching hide call still dismisses whatever showLoading puts up, or the spinner could stay on screen after the request finishes. A quick check should confirm that both the no-argument and the message overloads show the indicator and that it gets dismissed once the request completes.